The about screen's version placeholder never gets a real value. GameState.versionName is never filled in, so the "*" in text 286 ends up replaced with nothing useful. The records header uses fontLineHeight, which is also never set, so its spacing is wrong. Course music meant to resume after muting is saved where nothing reads it. The about screen should show the MIDlet's version, and these spots should use live values.

Three GameState statics look like they were wired halfway. versionName and fontLineHeight are declared, but probably nothing assigns them. showInfo substitutes versionName for the first "*", and the records header spaces its underline and first row with fontLineHeight, so both get default values. pendingMusic is set in GolfGame when music isn't muted, but nothing seems to consume it. The track that playback falls back to is defaultTrack, so that is where the course theme belongs.

Rather than adding code to fill these fields, I'll read the real sources directly: GameCanvas.getVersion() for the version and textFont.getLineHeight() for the spacing. Then I can delete all three fields. I still need to grep for other readers of them. For the test, the headless host must load the JAD so a version property exists. The generated text 286 has to keep a "*" for showInfo to replace, and PagesTest should assert that infoText begins with "#286 1.0" followed by a newline.